The view binders for the release screen and several other screens wrap the result of findRequiredView in a redundant cast to View before attaching click or touch listeners. The cast adds noise and probably triggers redundant-cast warnings. Listener registration should read plainly, with each binder's behaviour unchanged: same views, same listeners, same handlers.

In the release binder, each of the three clickable ids (tv_release_activity, tv_launch_vote, iv_cancel) goes through the same steps. The view is fetched with finder.findRequiredView, stored in the local view, and then cast to android.view.View before setOnClickListener is called with a DebouncingOnClickListener. The cast does nothing, since the local is used as a View right away. I'll drop the cast and call setOnClickListener on view directly. I won't change the listener bodies or the id strings.

I'm treating this as a project-wide cleanup, not a one-file fix. The product set detail, my-apply, share panel, private message and friends-info binders have the same pattern, including the setOnTouchListener call on et_msg. They need the same edit so the style stays consistent. Before editing, I still need to check that each local view is declared as View, or that findRequiredView returns View, so removing the cast still compiles. Nothing changes at runtime. The useful test is the build itself, plus a check that tapping each bound view still reaches its handler.